Every screen contract, the newbie experience one included, extends the presenter base type under the name a_2, from package com.dalsaria.mvparchitecture.b. That name says nothing about the role. The base presenter interface should have a descriptive name that contracts reference, so readers can tell what a presenter contract inherits.

The newbie contract's IZenithNewbiePresenter extends com.dalsaria.mvparchitecture.b.a_2, which is the interface that binds a presenter to one Viewer and hears that viewer's lifecycle. It in turn extends another a_2, in the mvparchitecture.a package. Two different types share the same unclear name, so you have to check the import to know which one a file means. I'm renaming the presenter one to Presenter and its parent to ViewerLifecycle. I rename the types themselves rather than only aliasing at call sites, because Java has no import aliases and a wrapper interface would leave a_2 in place.

The rename has to reach every contract that imports b.a_2: newbie, login, logout, share, input code, debug panel, money, explain, splash, visitor sync, the online views and ZenithRxPresenter. Presenter implementations and anything that refers to the a-package type probably need updating too, and I still need to check those. Nothing changes in behaviour. The real test is that the whole project compiles and no reference to a_2 remains.